Pixel conversion and color parsing are spread across two overlapping helpers, with both dp2px and dpToPx spellings in use. Adapters such as the category content adapter should take these from one shared UI utility, so each layout measurement is computed one consistent way.

In this adapter, the only use of DensityUtils2 is in the action button's background. That background is a transparent shape with a 1px grey stroke. Its corner radius comes from DensityUtils2.dp2px(view.context, 50), which rounds the ends into a pill. I am moving dp-to-px and color parsing callers onto UIUtils. Other classes mix DensityUtils2.dp2px, DensityUtils2.dpToPx and DensityUtils2.parseColor, so a reader cannot easily tell which conversion is canonical.

Here the swap is small. I replace the import and call UIUtils.dp2px with the same context and value. Because DensityUtils2 has no other use in this file, I can drop the import entirely. Files that still call DensityUtils2 for other helpers, such as applyTextStyle, keep both imports. I should probably check that UIUtils.dp2px rounds the same way as the old helper. A check on the button could assert that the radius still equals 50dp in pixels at a given density.